In the project tree view, projects that are added after the view opens do not update while their elements are being processed. Projects that already existed when the view opened do update. Also, closing the view leaves its listeners attached to every project, so disposed providers keep getting events and stay referenced. Newly added projects should behave the same as existing ones, and disposing the provider should detach it completely.

Right now the constructor registers the provider on every existing Project for both "map" and "processingElement". The "Project" branch of propertyChange is different. For a new value it adds only the "map" listener, and for an old value it removes only "map". So a project created later never delivers "processingElement" events to the tree. The code comment even says this out loud. On top of that, dispose() detaches from ProjectController and EndevorPluginJobManager but never from the projects, which leaves per-project registrations pointing at a dead provider and its viewer.

I'll make the "Project" branch symmetric: add both property listeners on a new project and remove both on a removed one. In dispose() I'll walk ProjectController's iterator and remove both listeners from each Project, casting the same way the constructor does. That cast assumes every IProject is a Project, so a different implementation would throw ClassCastException. The constructor has that problem too. I'll reword the constructor comment to match the new behaviour.

Removing a listener that was never added is probably a no-op in the property-change support, but that still needs a look. Tests should check three things. A project added after construction triggers a tree refresh on "processingElement". Removing a project stops its events from reaching the provider. After dispose, changes on any project no longer reach it.